The composable lambdas in ProfileHeader call the composer through opaque single-letter members: S(...) to decide whether to run, V() to skip, T for the compound key, l() for the local map, d0/k/n0 to emit a node, and p(true) to close it. Readers have to know the runtime by heart to follow the emission logic, and the comments cite these letters too. These calls should read by their meaning, matching the naming now used in the sibling composables, and behaviour must stay exactly the same.

Both lambdas in ProfileHeader follow the usual composable body. They test composer.S(changed & 1, (changed & 3) != 2), and only when it returns true do they draw: the avatar in the first lambda, a row with the profile name in the second. Otherwise they call V(). The row lambda reads composer.T into a hash and gets the local map from l(). It calls d0() to open a node, then k(nodeFactory) when the field S is true or n0() otherwise, sets the properties, emits the children, and closes with p(true). One confusing detail is that S is both a method and a boolean field, and these mean different things.

The cause is naming, not logic. The composer type W.F_2 exposes these members with letter names. The sibling files (ProfileSelector, SourceFormOrPinFields, BoxConstraintsContent) are moving to shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode and end. ProfileHeader has to use the same names. If it kept the old ones, it would probably stop compiling once the composer members are renamed. Adding readable wrappers beside the old names would only keep two vocabularies alive, so a direct rename at every call site is simpler. I keep W.p_2.E, the M0.f_2 keys and the other helper calls as they are, because they are outside this pass.

The comments need the same care. The one saying p(true) closes the node opened by d0() should become end(true) and startNode(). Its claim still holds: every child emitted before the close belongs to the row. Argument values stay exactly as they are: the masks 1 and 3, the compare against 2, and the end(true) flag. Code paths that call composer.S more than once have to map the method call to shouldExecute and the field read to inserting. Mixing these up would invert node creation.

I still need to check the other users of W.F_2 that are not updated here, such as the remaining files in the project. A test should confirm that the header still renders the avatar with index 0 when the profile is null, and renders the name row inside one row node. It should also confirm that recomposition with changed bits equal to 2 skips without emitting anything.